The hot periodical list presenter is hard to read and maintain. It calls view methods with unclear names such as `a_`, and it holds a field typed as `com.jess.arms.c.d` whose purpose is unclear. Its public methods, `loadPeriodicalList` and `loadPeriodicalListRefresh`, don't say they fetch the *hot* list, so they are easy to confuse with the regular periodical presenter.

The goal is a presenter whose view calls and method names state plainly what they do, such as showing an error message. It should match the sibling hot-list and detail presenters that are getting the same cleanup.

Today `HotPeriodicalListPresenter` is bound to `PeriodicalListContract.View`. Both load paths call `mModel.getHotPeriodicalList(createTime)`. On a 200 code they pass the content to `showPeriodicalList` or `showPeriodicalPage`. Otherwise they hand `result.getMsg()` to `mRootView.a_`, a name that says nothing about showing a message. The field `mImageLoader` is typed as `com.jess.arms.c.d`, which is equally unclear.

I'm not renaming these in place on the existing `View`. Instead I'm binding the presenter to a `PeriodicalListContract.View2`, the same pattern I'm applying to the hot paper, hot news and good detail presenters. That interface needs `showMessage`, `showPeriodicalList` and `showPeriodicalPage` with the same parameters as now. The other presenters also rely on `showLoading`, `hideLoading` and `killMyself`, so those probably belong there too. The field's type becomes `com.jess.arms.integration.AppManager`. Its name stays `mImageLoader` even though the type is not an image loader, which is odd, but I'm leaving the name alone here. The public methods become `loadHotPeriodicalList` and `refreshHotPeriodicalList`, which names the hot-list source they actually query.

Outside this file, several things still need a look. The contract must declare the new view interface. Whatever fragment or activity implements the view, and whatever DI module provides it to this presenter's constructor, probably have to switch to `View2`. Every caller of the two old method names has to be updated, or the build breaks.

The Rx chains and the 200-code branching should stay exactly as they are. A test with a mocked view should pin down these cases:
- A non-200 result calls `showMessage` with the server message.
- A 200 result calls `showPeriodicalList(content, true)`.
- The refresh path passes its `refresh` flag through unchanged to `showPeriodicalPage`.